When a goat has two events recorded on its most recent event date, the goat list shows it twice, and its status depends on whatever row order the database returns. Each on-farm goat should appear once. Its status should come from the event recorded last on that date, so the list count and statuses can be trusted. A female with Served followed by Birth should show Lactating.

The goat list query joins each goat to latest_event. That subquery keeps every EventsT row whose Event_Date equals the goat's MAX(Event_Date). If two events share that date, the LEFT JOIN gives two rows for the goat, and the loop over rs.next() adds both to the table. The same join is also used in the customers list and in GoatCardController.loadCurrentStatus. The card only reads the first row, so there the status is arbitrary rather than duplicated. I could deduplicate in Java, but the query should return one row per goat in every screen. I'll add a tie-break to the join condition in all three places: e1.Event_ID must equal the MAX(Event_ID) for that goat on that date. That picks the event recorded last, and the list's status comment needs updating to match.

For the test I'll give Mama (goat 2) a Served event and then a Birth event with the same timestamp. Filtering on "female" must still give exactly T1 and T2, with the count at "Total: 2". Mama's row must show the status "Lactating", which pins down both the single row and which event wins.